Uploading unsubmitted tasks has three problems. First, when the server answers a progress/status query with no data, or with a flag value outside the expected range of 1 to 4, the presenter accepts the reply and carries on instead of treating it as a failed request. Second, the free-space check before zipping a task folder is based on the folder entry's own length, not on the size of the files inside it, so it can pass even when the SD card cannot hold the archive. Third, the file-splitting step can leave input and output streams open if a read or write fails. All three should be handled so that uploads fail cleanly and predictably.

Right now the status-response handler throws a ServerException only on a bad status. If the status is good, it then reads getData() inside a null check and acts on getFlag() and getPercent(). A missing data object is silently skipped, and a flag outside the values we understand falls through whatever branches follow. I want both cases to surface as errors. So, right after the status check, I throw the same ServerException built from the response's status and message when data is null or the flag is below 1 or above 4. The existing null guard after that becomes redundant but harmless, and I leave it in place.

For the zip step, the comment says zipping needs twice the source size free, but fromFile.length() on a directory returns the size of the directory entry, not its contents. I add a recursive size helper that walks listFiles() and sums file lengths, recursing into subdirectories. When listFiles() returns null, which happens for a plain file or an unreadable directory, it falls back to dir.length(). That way, passing a file path still works. Symlink loops probably aren't a concern in an app data folder. I keep the factor of two as it is.

In the split routine, an exception from read or write leaks the FileInputStream and the current FileOutputStream. I wrap the read loop in try/finally to close the input, and each shard write in its own try/finally to close the output. I stay with plain try/finally rather than try-with-resources because the project's language level may not support it and that still needs checking. The shard-sized buffer and the numbering of the .tmp files stay as they are, and the method still returns numberOfThreads.

Tests should cover: a response with null data, and responses with flags 0 and 5, each raising ServerException, while flags 1 and 4 proceed normally; a nested folder whose computed size is the sum of its file lengths, so a card too small for twice that amount raises AppException; and a split over a known-length file producing the expected shard count and contents.